The dashboard's pending-events section and its header count are wired to the auth view model and a pending repository, not to the dashboard view model that owns this state. Pending events should come from the events API, so the section and header label show the real count.

Right now CountPendingJob takes an AuthViewModel. It reads pendingRepository.countPending(), sets loadingLiveData.value directly, and writes mutableSectionState with SectionLoadState. The sibling jobs (FetchPeopleJob, CountInvitationsJob, LoadLaunchpadContentJob, LoadFeaturedPostsJob) are moving to DashboardViewModel at the same time, so this job needs to move too. DashboardViewModel now exposes eventRepository publicly. I'll fetch through its coyoApi with getEvents(EventStatus.PENDING.name, 0), the same way the community jobs call getCommunities. I'll write to sectionState using the renamed section state type.

A response without a body has to become an empty list through orEmpty(). The size is then 0, and the plural labels are still produced. I'm switching to loadingLiveData.postValue(false) because these jobs probably run off the main thread, and setting value from a background thread fails. A test should check that returned events land in sectionState with the loading flag false, that both header labels use the list size, and that a null body gives an empty section with zero-count labels.